Bottom tabs come from the server config, and it can now say whether a tab's screen should show search and which category the tab belongs to. The home screen drops both values when it builds tab screens, so fragments cannot show search or filter by category per tab. Pass them through.

Right now, when BaseHomeActivity builds the screen for a bottom tab, it fills a Bundle with only two values: the tab's query under TAB_QUERY and the fixed subscription under FIXED_MODEL. It then attaches that Bundle to the fragment. The tab model is being extended with showSearch, an int, and categoryId, a String, both read from JSON. Anything the activity does not put into the Bundle never reaches the fragment, so the fix belongs at this spot.

I will add two public key constants next to the existing ones and put tab.getShowSearch() and tab.getCategoryId() into the same Bundle. Reusing one Bundle keeps the fragments' argument reading consistent. When a tab has no value set in the JSON, showSearch is 0 and categoryId is null. Fragments must treat 0 as "no search" and handle a null category. The fragments that should act on these values still need to read them, and I need to check which ones. A test should confirm that both values show up in the fragment arguments for a configured tab, and that the defaults survive when the JSON leaves them out.